The device screen tests have become messy and unreliable. Each check of whether a device is stored in the database opens a new helper and never closes it, so connections pile up across tests. The shared helper that fills in and saves the settings form drains the main looper on its own, which fights with the retry test that needs the looper left paused after saving. Temporary debug printing is also still in that test. The tests should check the same behaviour without these leaks, side effects or noisy output, so they run cleanly and repeatably.

Several assertions check persistence by calling `new SqlHelper().query(name)` inline. They look at "dvr2" after an add, "edit_dvr" after a rename, and "dvr1" before and after a delete. None of them closes the helper, so every check leaves a database handle open for the rest of the run. This is probably harmless in a single test. Across a whole Robolectric suite, though, the open handles can cause leak warnings or stale state. I want one small static helper in the test class that opens the `SqlHelper`, runs the query and closes it in a `finally`, so the handle is released even if `query` throws. A shared method keeps each assertion to one readable line. Repeating try/finally at every call site would clutter the tests, so I prefer the helper.

The `save` helper sets the form fields and selects the channel count. It idles the looper for 50 ms so the spinner selection settles, then clicks `save_dele`. After that it calls `idle()`. That last step is a problem for the login retry test. Its comment says the main looper must stay paused because the plain retry waits for it. The test polls `dvr.logins` with `Thread.sleep(20)` up to 500 times, then sets `dvr.pass = "pw"` and waits for the screen to finish. If `save` drains the looper right after the click, pending main-thread work can run before the test switches the password. That undercuts the ordering the test expects, the refused attempt followed by the plain one. So `save` should stop after the click and leave idling to the caller. The 50 ms idle before the click stays, because the spinner selection still has to settle first.

Removing that `idle()` affects every other caller of `save`. Any test that relied on the implicit idle to see the activity finish, the result intent, or the toast now has to idle or wait itself. I still need to go through each use of `save` and add an explicit `idle()` or `waitFor` where the test asserts on main-thread outcomes straight after saving. A missing one would show up as a failed assertion, not a hang.

The retry test also still has the `DBG1`/`DBG2` prints and a try/finally that exists only to print once the wait ends. Those go, leaving plain `dvr.pass = "pw"` and `waitFor(() -> s.isFinishing())`. The same cleanup fits the related test files. The pad test should stop routing `ShadowLog` to stdout, and it needs explicit main-looper idling where it used to depend on implicit timing. The screenshot starter should create the `target` directory before writing its PNG.

The assertions themselves stay the same. Add, rename and delete still check the in-memory manager and the database, and the retry test still expects exactly `admin/refused` then `admin/plain` and four channels for "p1". What the tests must pin down is unchanged, and they should pin it down without open handles or debug output.